The insertion adapters still read model fields directly, such as `value.id` and `value.actionId` on ActivityModel. The models are changing so that these values are reached through property accessors instead, and the adapters no longer compile against them. Insertion needs to keep writing the same values to the same columns.

Today `bind` in ActivityInsertionAdapter reads `id`, `actionId`, `activityType` and `manuallyEntered` straight off ActivityModel. It binds them to positions 1 through 4, and the boolean becomes 1 or 0. Since ActivityModel now exposes these values through getters, probably because it has become a Kotlin data class with non-public backing fields, direct field access fails. The fix is to call `getId()`, `getActionId()`, `getActivityType()` and `getManuallyEntered()`. Bind positions, the `bindString` non-null assumption and the 1/0 encoding stay exactly as they are.

The same change is needed in the other adapters: Statistics, Action, GarreRexHabit and PillarSettings. A Boolean named like `isFeatured` keeps its name as the accessor, while the others take a `get` prefix, so I have to match each real accessor name. A round-trip insert-and-read test per entity should confirm that every column still holds the right value, including `manuallyEntered` stored as 1 or 0.